The XMPP message parser misbehaves in several ways. When a one-to-one message comes from the current user's own JID, or is a duplicate of one already stored, the parser signals completion and then keeps processing anyway. For some incoming messages the caller is never notified. A deletion request can remove messages sent by other people, not only the requester's own. A null user lookup can crash the app. Parsing should finish exactly once, deletions should honour the sender, and missing users should be handled gracefully.

In the Single emitter flow, the branch for a message from our own bare JID calls emitter.onSuccess(null) and then falls through. The code sets type to ThreadType.Private1to1 and carries on building the thread. The "Message already exits" branch does the same: after signalling, it still creates a new Message entity with DaoCore. So we get duplicate rows plus work done after the Single has already resolved. Both places just need a return after onSuccess. In the other direction, the branch that sets an existing sender and calls thread.addMessage(message) never calls onSuccess. The receipt early return never calls it either, so subscribers to those paths probably hang. I'll emit the message in the first case and null for receipts.

The deletion loop already skips messages whose type is MessageType.Deleted. It does not check who is asking, so any JID can tombstone any message listed in the request. I'll skip a message when its sender is null or when the sender's entity ID doesn't match userJid.asBareJid(). That comparison uses the bare JID, the same form as the own-message check, so resource suffixes don't cause false mismatches. A sender-less message is left alone instead of being deleted.

Further down, StorageManager.fetchUserWithEntityID can return null. The code then calls user.getName() directly. I'll treat a null user like a user with an empty name, in both the outer condition and the Bot sub-condition, so a bot sender still goes through BotHelper.createBotUser. Tests should cover five cases: no entity is created for a duplicate or a self-sent message; each path emits exactly once; a deletion from a non-author leaves the message's type untouched; an unknown sender JID doesn't throw; and an unknown bot JID creates the bot user and thread.